The position watcher that turns a text offset into a cursor index refers to its lambda base class, its function interface, the unit value, and the list and string helpers through short names whose meaning is unclear (fc.l_2, gc.s_2, i0_2, t_2, m_2). This makes the code hard to read, review and build against the standard Kotlin runtime. The same problem affects the surrounding screens and renderers. These references should use the standard Kotlin runtime types by their real names. How the cursor index is reported must not change.

Today PositionWatcher extends s_2 and implements l_2, and its one-argument entry point is a method called J. That method unboxes the Number, calls invoke(int) and returns i0_2.a. invoke(int) gets the "position" ranges from offset - 1 to offset + 1 through formula.f and sorts them with PositionComparator via t_2.s0. It treats an empty list as nothing, takes the first element via t_2.T, and parses the tag with m_2.h. A tag that does not parse reports nothing. Nobody can tell what these types are from their names, and the interface method J does not line up with the invoke a Function1 caller would use.

I'll point each reference at its standard counterpart: Lambda and Function1 for the class header, invoke(Object) as the override, Unit.INSTANCE as the return value, CollectionsKt for the list helpers and StringsKt for parsing. I'll also update the comment that names the parser. Renaming the override to invoke matters. With Function1 implemented, a leftover J would leave the interface method unimplemented. The member names s0, T and h stay as they are. They still need a look to confirm they resolve on those facades. The renderers and views that share these imports need the same treatment, including Intrinsics null checks and Lazy for delegates.

Behaviour should be identical. A test should check that invoke(Object) returns Unit.INSTANCE and forwards the int. It should check that an empty range list and a non-numeric tag both report nothing. It should also check the documented example: tag "0" gives 0 at offset 0 on a range starting at 0, and 1 elsewhere.